The read-menu popup handler that builds the auto-speak guide dialog wraps nearly every `findViewById` result in an explicit cast to `FrameLayout`, `ImageView`, `TextView`, `MyLineFrame` or `MyButtonCheck`. Some of these, like `FrameLayout` and `MyLineFrame`, are cast to a concrete class and then stored in a plain `View`. The casts are noise, and they pull in imports used only for them. The same pattern shows up in other dialog classes being tidied at the same time. The wanted outcome is shorter, easier-to-read view lookup code with unused imports gone and exactly the same runtime behaviour.

In the guide-dialog branch of the menu click handler, the code inflates `dialog_confirm` and then looks up about a dozen child views. Most lookups carry an explicit cast. For `icon_frame` and `confirm_view` the cast targets `FrameLayout` and `MyLineFrame`, yet the variable type is `View`. That cast adds nothing at compile time. At runtime it can only throw a `ClassCastException` if the layout ever changes the element's type, which would be a needless coupling. The `FrameLayout` and `MyLineFrame` imports exist only for those two casts.

`findViewById` is generic in the project's API level, so the return type is inferred from the assignment target. I can drop every cast and let `ImageView`, `TextView` and `MyButtonCheck` be inferred from the declared local types. The two `View`-typed locals keep type `View` and simply stop casting. I keep the declared variable types as they are rather than widening or narrowing them, so every later use (`setText`, the check-button calls and so on) compiles unchanged. After that, the `FrameLayout` and `MyLineFrame` imports become unused and should go. `ImageView`, `TextView` and `MyButtonCheck` are still used as declared types and stay imported.

Behaviourally, inferred-type `findViewById` still performs a checked cast to the declared type, so a mismatch fails the same way it does now. The only difference is for the two `View` locals, which no longer demand a specific subclass. This is consistent with the related cleanups elsewhere, such as passing `findViewById` results straight into constructors in `DialogDownUrl`. No new test logic is needed. A build check plus opening the auto-speak guide from the read menu is enough to confirm that the title, guide text, confirm checkbox and apply button still bind and behave.